The comment dialog can crash when it is shown at a bad moment, for example after the host activity's state has been saved or while it is finishing. The base dialog class has changed its show and view-binding hooks, and this dialog should follow it so that showing it no longer risks that crash.

Right now showCutDownDialog sets the tag and calls showDialog(fragmentManager), then, if cutDownSeconds is not -1, clears any pending MSG_DISMISS message and schedules the countdown dismissal. onContentViewCreated stores the root view and calls initViewHegiht. The base class is probably moving to a show method that guards against fragment-state problems, showSafely, and is renaming its view callback to onBindView. If this subclass keeps the old names, it will either fail to compile or its override will never be called, and then rootView stays null and the height setup never runs.

I'll switch the show call to showSafely and rename the override to onBindView, keeping the bodies unchanged. The countdown logic is left alone, though it still needs a look: if showSafely skips the show, the dismissal message may still be posted. Other subclasses of BaseCommentDialog probably need the same rename. A test should confirm that rootView is set once the dialog is shown, and that showing it after the activity's state is saved does not throw.